The DocumentItem constructor takes a V1Document but calls that parameter documentItem, which is also the name of the class being built. Every line of the constructor reads as if it copies from another DocumentItem, and that misleads anyone reviewing the mapping. The parameter should carry a name that matches its real type, so the field copying is clear at a glance. Behaviour must stay exactly the same.

The DocumentItem constructor copies a fixed set of fields from a V1Document: magazine type, id, title, catch, book URL, share flag, cover URLs, cover version, view order, authors, characters and last-updated. It uses the getters and isShare(). Because the parameter is named documentItem, a line such as this.documentTitle = documentItem.getDocumentTitle() looks like a copy between two DocumentItems. A reader then has to check the signature to see that the source is a different type. I'll rename the parameter to document, which matches V1Document. A longer name like v1Document would also work, but document is enough since the type sits right next to it. The existing comment about the converted lists needing to be ArrayLists still holds as written, so I leave it alone.

This is purely a local rename inside the constructor. The public signature's parameter type doesn't change, so callers are unaffected, and no field in the class is named document, so nothing gets shadowed. The same pass cleans up other misleading local names elsewhere, like episodes2, magazine for a Recommend, paramFrom/paramTo, mBuilder and DIRECTORY_DOWNLOAD, without touching behaviour. A test doesn't really have new behaviour to pin down. A mapping test that builds a DocumentItem from a populated V1Document and checks each field would confirm that no getter was dropped or swapped during the edit.